The corporate user account authorization approval use case does not build. It is annotated with an unclear `dv.a_2` marker rather than the standard injection annotation. It also calls `approveCorporateUserAccountAuthorization`, a repository method name that no longer matches BankingTransactionRepository. The use case needs to compile and be injectable like the other use cases.

Right now CorporateUserAccountAuthorizationApprovalUseCase imports `dv.a_2` and puts it on its constructor. It is unclear what that annotation is, and it gives the DI graph no reliable way to construct the class. The sibling use cases (MenuUseCase, LogoutUseCase, ContractUseCase, ProfilePictureUseCase) are all moving to `javax.inject.Inject`, and the view models to Hilt's annotations. Following that same pattern is more consistent than keeping a one-off alias. The invoke override delegates to `repository.approveCorporateUserAccountAuthorization(input)`. I believe the repository exposes this operation as `corporateUserAccountAuthApproval`, but that still needs a check against BankingTransactionRepository.

The KDoc warns that the override's signature follows the repository's return type. So after renaming the call, I have to confirm that `corporateUserAccountAuthApproval` returns something `.legacy()` accepts, and that the result still yields CorporateUserAccountAuthorizationApprovalResponseModel. A test should pin down two things: the use case resolves from the graph, and invoke forwards the request model unchanged to the repository method.